The camera settings holder used by the mock-device step and its test has a meaningless name, `e_2`, with fields `a`, `b`, `c` and `m`. Readers cannot tell what it holds. Give it and its fields descriptive names that say they hold capture constraints, width, height and frame rate.

Right now the SET_MOCK_DEVICE branch in TaskRunnable casts its target to `e_2`. It stores the incoming ReadableMap in `m` and copies the "width", "height" and "frameRate" ints into `a`, `b` and `c`. The test builds an `e_2`, runs task 19 with a map carrying 1, 2 and 3, and checks `settings.a`, `settings.b` and `settings.c`. Nothing is broken. The trouble is that every reader has to map letters to meanings, and a swap of `b` and `c` would be easy to miss.

I'm renaming the class to CameraCaptureController and the fields to `constraints`, `width`, `height` and `frameRate`, so they match the map keys. This is a pure rename with no change in behaviour. The class itself, the import in TaskRunnable, the SET_MOCK_DEVICE assignments and this test all have to change together. Other users of `e_2` probably exist too and still need a look. The test keeps its 1, 2, 3 values, which pins each field to the right key.